Tapping a suggestion in the request creation screen should append it as a bullet line to the details field. Right now the code that trims the existing text calls an unclear `StringsKt.X` helper instead of plain Kotlin. It should use ordinary, readable string handling with the same visible result.

The appender takes the current text of `detailsEditText`, trims the separator character from its end, adds a newline and a "· " bullet with the suggestion, and then trims the separator from both ends of the whole string. The end-trim currently goes through `StringsKt.X(it, separator)`, which needs an explicit `kotlin.text.StringsKt` import. The name gives no hint of what it does, and it is not something Kotlin source normally calls. The call site implies a trailing trim. I will replace it with the standard `trimEnd(separator)` extension on `CharSequence` and drop the import. That keeps the shape of the expression and needs no helper.

There is one edge case. When `text` is null, the template still renders the literal "null". That behaviour stays as it is, and a test should keep it visible. A test should also check that trailing separators are removed before the new bullet, and that the outer `trim(separator)` still strips them at both ends. Other callers of `StringsKt` may need a look.